Our activities extend a mix of base classes from different packages: AppBarActivity, BaseLayoutActivity, BaseObserverActivity, LayoutActivity, and two different BaseActivity classes. StringDecoder is imported from several packages too. Screens should share one common activity base so that their behaviour is consistent and easier to maintain. BaseGuideActivity is one of the classes to move onto it.

BaseGuideActivity currently extends appbar.AppBarActivity and overrides applyGuideInsets as a final method. Elsewhere, activities extend base.BaseActivity, appbar.BaseActivity, screen.BaseLayoutActivity, appbar.BaseObserverActivity or base.LayoutActivity, so each screen inherits slightly different setup. The aim is to move all of them onto a single app.base.BaseActivity. For this class, that means swapping the import and the superclass. Nothing else in the file should need to change, since it already imports strings.StringDecoder, the package the other files are moving to.

The main risk is that applyGuideInsets keeps its @Override only if app.base.BaseActivity still declares it. That needs a look, or the build will fail. The same goes for any AppBarActivity-specific hooks that subclasses such as GuideLanguageActivity rely on. A compile of all guide activities, plus a quick run through the guide flow that checks insets and layout, should confirm that behaviour stays the same.